Updating a pending bet's fluc-up state goes through an unclear helper with an unchecked cast, so it is hard to tell which fields change. It also cannot clear the state. Setting or clearing the state should leave the bet's other fluc-up details intact and work even when the bet has no fluc-up data yet.

Today `applyFlucUpState` flattens the pending bet groups and calls `updateBetByTransactionId` with `androidx.room.b(17, state)`, cast to `(Bet.BaseBet) -> Bet.BaseBet`. That name says nothing about what it does, and the cast hides any type mismatch. The parameter is a non-null `Bet.FlucUpState`, so a caller cannot reset the state. The sibling cash-out and fetch paths are moving to plain lambdas such as `it.copy(cashOutState = ...)`, and I want to match that here.

I will make `state` nullable. I will write the transform inline: read `bet.flucUp` and build a new `Bet.FlucUp` that copies `nextFlucUpRequest`, `consumeFlucUpRequest`, `typename`, `allowed`, `redeemed`, `placedOdds` and `flucUpOdds`, with the new state last. When the bet has no `flucUp`, every copied field becomes null and only the state is set. I will note that in a comment. The null-list branch and the regrouping by `sortOrder` stay as they are. Tests should check four cases: existing fluc fields survive a state change, a bet with no fluc gets a FlucUp that has only the state, a null state clears it, and a null pending list stays null.